The referral pending screen fails to compile. Its constructor uses an unclear lazy type and thread-safety mode that no longer match the lazy API the view model producers expect. It also marks `performInjection` as an override the base class may not declare. It should build cleanly again.

Right now the `ReferralPendingFragment` constructor stores the result of `BundleUtils.createLazy` as `pj.e_2` and passes `pj.g_2.NONE`. The shared `StoreProducer`, `ExtrasProducer` and `FactoryProducer` take a `kotlin.Lazy`. So the local type has to be `kotlin.Lazy` and the mode `kotlin.LazyThreadSafetyMode.NONE`, which matches what `createLazy` in `BundleUtils` now accepts and returns. I use fully qualified names in place so no imports are needed. The sibling `ReferralAllFragment` gets the identical fix, and behaviour stays the same: one lazy owner still feeds all three producers with the same variant.

`performInjection` carries `@Override`. I will drop the annotation, because the base class probably no longer declares that method and the annotation would fail compilation. That should still be checked against `HiltPendingBaseFragment`.

A test should check that the fragment constructs. It should also check that the view model resolves through one shared lazy owner, with that lazy resolved only when the view model is first requested.